Scanned codes still waiting to be written are lost or arrive late when a screen is left or a pack is renamed right after scanning. The file can be incomplete, or the codes can land in the old file name. Stopping the writer should leave the file complete once it returns.

Right now stop() calls quitSafely on the handler thread, or quit on older platforms, and returns at once. quitSafely only runs messages that are already due. Drain messages scheduled for later are dropped, and so are any lines still sitting in writingQueue. Nothing waits for the thread either, so a write can still be running when the caller moves on. MainActivity is about to call filesHelper.stop() in onBackPressed and onSupportNavigateUp before renaming the pack file. So stop() has to finish all writing before it returns. Otherwise codes go missing, or they get written to the old name after the rename.

My plan is to quit the looper, join the thread, and then poll writingQueue dry on the calling thread through writeToFile. I don't want to post one more drain and wait for it, because after quit the looper accepts nothing new. If join is interrupted, I restore the interrupt flag and still drain, so the codes still get written. Draining only after the join means two threads never write the file at the same time. The tests should leave the screen right after scanning and check right away, with no waiting, that the file holds every code. For packs, they should also check that the codes are under the new name and the old file is gone.